The media model still uses field names from a shop item: title holds a file's full path, price its file name, description the thumbnail folder, productId the vault file id, token the media type, and purchased the selection mark. Code across the screens reads as nonsense, and a comment is needed just to explain the mapping. Give MediaItem's accessors names that say what they hold, and update every caller.

In ImageListActivity, the media-path loop builds a MediaItem per path, storing the full path with setTitle, "/.thumbnails/" with setDescription and the file name with setPrice. A comment has to explain that mapping. The album adapter then loads the thumbnail from getTitle() and uses that file's lastModified time as the Glide signature. Other screens do the same thing. TrashActivity reads the cursor into productId, title, price, description and token, and flips purchased to mark selection. ImageChildListActivity also uses purchased as a selection flag. Nothing is broken, but every reader has to translate the names in their head.

I am renaming the fields and accessors in MediaItem itself rather than adding wrapper getters next to the old ones. Keeping both sets would leave two names for the same value. The mapping is fileId, filePath, fileName, thumbnailPath, type and selected. I keep the same values and the same order of calls, so behaviour is unchanged. The "/.thumbnails/" literal and the cursor column indexes stay as they are. MediaItem is Serializable, so renaming its private fields probably affects any persisted serialized form; I need to check whether one exists. Every caller has to move together, including files I haven't opened yet. The compiler will catch any getter I miss. A test should still check that the album thumbnail loads from the first item's full path, and that select-all in the trash marks every item selected.